The import block in the composable dispatcher classes of io.nekohasekai.sfa.compose is messy. The androidx ComposableLambda import sits out of order below the kotlin imports, and the blank lines are in odd places. The androidx imports should be grouped together so that the headers read consistently across these files. Behaviour must not change.

This file holds four captured arguments and dispatches to one of four composable calls. Its imports are in a jumbled order. androidx.compose.runtime.internal.ComposableLambda comes last, after the kotlin.jvm.functions imports, instead of beside Composer and RecomposeScopeImplKt. There is also a stray blank line after kotlin.Function. I will move ComposableLambda up into the androidx group and put one blank line between the androidx group and the io.nekohasekai group. I will also drop the blank line between kotlin.Function and kotlin.Unit. I am only reordering, not sorting every group fully, so the rest of the header stays as close as possible to what it is now.

The sibling dispatcher that replays one of eight composables has the same issue: ComposableLambda and NavHostController sit at the bottom. It gets the same treatment so the two files match. Other similar classes probably need a look too. Import order in Java has no runtime effect, so there is nothing for a test to pin down. A clean compile is enough, along with making sure no import gets lost in the move.